The mood-style section of the report screen sets two pictures for baozaoBg1 and baozaoBg2. Each call repeats the same lookup into moodDrawables twice: once to check for the empty 0 id at mood degree 0, and again to load the scaled bitmap. The duplication makes the lines long and error-prone. The 0-id case should be handled where bitmaps are loaded, so any caller passing 0 simply gets no picture. What the screen shows should not change.

Right now the binding code for baozaoBg1 and baozaoBg2 uses a ternary. It indexes moodDrawables by the mood degree and, if the id is 0, passes null to setImageBitmap. Otherwise it indexes the array a second time and calls loadScaledBitmap with 40 dp and offset 1. The comment above notes that index 0 holds an empty text and a 0 id, so degree 0 is an expected value, not an error. The guard itself is correct. It is just duplicated and has to be repeated at every call site that can see the empty slot.

I'll move the check into loadScaledBitmap: when drawableID is 0 it returns null before touching the WindowManager or decoding anything. The two call sites then become plain calls, and setImageBitmap(null) clears the view exactly as before. I prefer this to pulling the degree into a local variable, because that would still leave each caller responsible for the 0 check.

A side effect is that every other caller of loadScaledBitmap now gets null for id 0 instead of whatever decoding resource 0 would have done. That is probably a failure today, but those callers still need a look to confirm none relies on a non-null result. A test should pin down that degree 0 leaves both image views empty, and that a nonzero degree still shows the scaled picture for that index.